The report dialogs' row callbacks have names that do not match what they do. onRowEdited actually deletes a record, onRowActivated opens it for editing, onRowSelected opens it read-only, and onRowMenu pays an invoice or converts an estimate. Anyone reading or testing these dialogs is misled, so each callback should be named after the action it really performs.

In the products report, onRowActivated opens JDialogProductData with the editable flag set to true. onRowEdited asks for confirmation and then deletes the record. onRowSelected opens the same dialog with the flag set to false, which is a view. The base class dispatches to these from its toolbar callbacks, and that wiring is itself confusing: onRefresh goes to the delete handler, onAdd to edit, onEdit to view and onDelete to the menu action. The tests have to carry comments like "the delete button" to explain which call they are making. I will rename the hooks to onEditRow, onDeleteRow, onViewRow and onPayOrConvertRow. I am only renaming them and not moving any logic.

This is a pure rename, so the base class stubs, the dispatcher in JDialogBaseReport, every override in the clients, estimates, invoices and products reports, and the calls in ReportsTest all have to change together. Every override carries @Override, so the compiler will flag any subclass I miss. Behaviour should not change at all. The existing tests for delete, pay and convert should pass unchanged once they call the new names.